The Android helper code compares API levels against raw numbers such as 24 and 23, and it has leftover redundant locals in places like the clipboard copy and the image download. Readers have to decode what each number means and work past noise variables. The wanted result is clearer, self-describing version checks and tidier code, with behaviour unchanged.

In ToolActivity, InstallApk branches on GetAPILevel() >= 24, and the comment is the only thing that says this means 7.0. PermissionTool does the same with < 23 for 6.0 in requestExterPermissions, showExterPermissionDialog and showSettingPermissionDialog. I'll replace these with Build.VERSION_CODES.N and Build.VERSION_CODES.M. Those constants are 24 and 23, so each comparison keeps the same bound and operator, and nothing changes at runtime. PermissionTool needs an import of android.os.Build. ToolActivity has to resolve Build too, which I still need to check. I keep the GetAPILevel() wrapper rather than switching to Build.VERSION.SDK_INT, because other code probably relies on it and it keeps this change small.

While I'm here I'll drop two redundant locals. In the clipboard Runnable, finalText is an extra copy of text, and text can be captured directly only if it is final or effectively final, so I'll confirm that. In the bitmap download, `in` is set to null and then reassigned on the next line. Neither cleanup changes behaviour. A test should pin the version branches on either side of 24 and 23 and confirm that the clipboard gets the same text.